A two-choice template item that was saved with neither answer picked does not stay that way. When the saved item is loaded into the form again, the second option ("无" in a 有/无 item) comes up already selected. Saving again then records an answer the user never gave. An empty saved value should load with both buttons unchecked and come back out still empty. Values that match either option should still select that option.

In `RadioView.setDataBean`, the code compares the saved value with the first option's value and checks `rb_cave_1` if they match. In every other case it falls into a bare `else` that checks `rb_cave_2`, and the comment there says outright that "" counts as such a case. So an unanswered item, whose value is "", is shown with the second button checked. `getDataBean` probably reads the value back from the check state, which is why a save-and-reload cycle turns "" into the second option. One option is to special-case "" in the else branch. I would rather make the second branch check `rb_cave_2` only when the value actually equals the second option's value. Then "" and any value that matches neither option both leave the check state alone. That is what an unanswered item needs, and it will not guess an answer for unknown values either.

The other paths stay as they are. A null value still throws on `equals` and is caught with the check state unchanged. Fewer than two options still throws at `setValue` after the label is set. I will rewrite the comment to describe the new rule. The test should pin down the round trip rather than just the button state: build a bean with options 有 and 无 and value "", set it on a fresh `RadioView`, feed that view's `getDataBean()` into a second `RadioView`, and assert that the value is still "".